The helper that runs a callback only while a boolean state flag is true is declared against two state types with unclear names and exposes a loose Object result. The surrounding webview container code, including WebViewContentFactory, which builds these helpers, now hands it a standard coroutines MutableStateFlow<Boolean>. The helper should accept and read that flow directly and report a Unit result, so it fits its callers without casts or adapters. Its behaviour must stay the same: the action runs only while the flag is true, whatever mode is given.

Right now ConditionalInvoker stores its state as g0_2, casts it to A0_2 to call getValue(), unboxes the result as a Boolean and runs the action only when that is true. It always yields Unit.INSTANCE, yet it declares Function0<Object>. It has four mode branches that all do the same thing. The default branch also reads MraidAdContainerKt.defaultDp into a local it never uses. The callers in WebViewContentFactory and WebViewScreenLambda now pass kotlinx MutableStateFlow, so the field and constructor parameter have to take that type. The default branch also has to point at whatever the spacing constant is now called, which the callers use as ContainerSpacing.

I'll type the field and parameter as MutableStateFlow and read through a StateFlow cast. Because MutableStateFlow extends StateFlow, that cast can't fail, and getValue() is the same read-at-call-time lookup as before. A later flip of the flag still takes effect on the next invoke. I'll narrow the interface to Function0<Unit> and invoke() to return Unit, since every branch already yields Unit.INSTANCE. I'm leaving the four identical branches as they are rather than merging them. Merging would be tidy, but it isn't what this task is about, and the class comment already says mode changes nothing at run time. A null or non-Boolean value in the flow still fails on the cast or unboxing, the same as today.

A test should build a MutableStateFlow(false) for each mode 0 through 3 and check that invoke() doesn't call the action. It should then set the value to true and check that the action runs exactly once per call. It should also check that invoke() returns Unit.INSTANCE. I still need to check that MraidAdContainerKt really exposes ContainerSpacing, and whether any other caller relies on the old Object signature.